The advert query result list in AdvertQueryCallable is held in a variable with a generic, type-derived name, so it is not clear what the collection holds. Readers of the cursor-to-AdvertDetails mapping need a name that says it carries the adverts. This is a readability cleanup, with no change to behaviour or results.

Right now the call method opens a cursor and sizes an ArrayList to cursor.getCount(). It walks the rows with moveToNext, builds an AdvertDetails from each row's columns and adds it to the list, returns the list, and closes the cursor in a finally block. The list is called arrayList, which only repeats its type. I want the name to say what the list holds, so I'm renaming it to adverts. I'm doing the same for the consumer side, where AdvertListConsumer now uses names like auctions and auctionResults in place of advertDetailsListCopied and result2.

This is a plain local rename in the three places the variable appears: its declaration, the add call and the return. A wider rewrite, such as adding generic type parameters, would touch more than naming, so I'm leaving it alone. Nothing outside the method sees the local name. Behaviour has to stay identical: an empty cursor still returns an empty list, and the cursor is still closed. An existing query test, if there is one, should still pass unchanged.